The Robolectric UI tests keep their own copies of the same small helpers. These include a recursive view finder, a TextView text reader, and list-row and dialog pickers. Some tests also borrow helpers from the house-add test through static imports. The copies differ in small ways, such as a ListView-only finder in the contract detail test, and callers that start nested screens have to wrap them in try/catch. The wanted outcome is that every feature test, MeterTest included, uses one consistent set of shared helpers from the common test base.

MeterTest declares private `text` and a generic `find(View, Class)`. It also statically imports `dialogItem`, `pick`, `popup` and `row` from HouseAddTest. DoorLockTest carries an identical `find`, and ContractDetailTest has a ListView-only variant. So one test class serves as a utility library for the others, and the same code sits in several places. The lambdas passed to the borrowed `pick` probably cannot throw checked exceptions, which is why DoorLockTest and ContractDetailTest wrap their nested `pick` calls in try/catch.

I am moving these helpers into the AppTest base class, which every test already extends. `pick` will take a `Screen` interface whose `accept` declares `throws Exception`, so nested picks need no wrapping. `row` will wait until the list has enough rows before tapping. The list-dialog picker will be named `dialog(int)`: a negative value presses the positive button, otherwise it taps that item. Inherited statics let MeterTest drop its private copies, its HouseAddTest imports, and the unused View, ViewGroup and TextView imports. Its one call to `dialogItem(0)` becomes `dialog(0)`. I am not keeping the helpers in HouseAddTest, because that would leave one test depending on another.

Other callers need the same treatment. ContractDetailTest switches to `find(..., ListView.class)` and DoorLockTest to `dialog(1)`. HouseAddTest probably still defines its own versions, and those need a look so that they do not clash with or shadow the base methods. The tests should behave the same afterwards. The MeterTest scene flow should still pick dialog item 0, then row 0 on the share screen.